The disenchant code carries leftover boilerplate: explicit unboxing with intValue(), double literals written with a D suffix, and single items wrapped in one-element arrays. Clean it up into plain idiomatic Java so it reads clearly, without changing cost calculations or behaviour.

In Disenchant, the loop over the held item's enchantments unboxes each level with e.getValue().intValue(). It then computes the cost as minLevel times (1.0D + level * percentIncrease), rounds it and casts it to int. The listener that handles clicks in the disenchant inventory has the same kind of clutter. It puts redundant parentheses around e.getValue() in the eLevel formula and passes addItem an explicit new ItemStack[] { item } where the varargs call takes the item directly. None of this is wrong. It is just noisy and hides the actual formula.

I lean on auto-unboxing and on varargs rather than restructuring anything. 1.0 and 1.0D are the same double literal, and dropping the parentheses leaves operator precedence as it was. So cost and eLevel must come out identical for every level and percentIncrease. A check that compares cost for a few sample levels before and after the cleanup would pin that down. I still need to confirm that getEnchantments() never yields a null level, since auto-unboxing fails on null the same way intValue() does.